When I download all suras in a row from the list screen and one file fails because of a network drop or a missing file on the server, nothing tells me. The error is silently swallowed, the chain moves on to the next sura, and the final completion toast can still appear as if everything worked. The streams may also stay open after a mid-file failure. A failed file should stop the batch and show a clear "Download failed!" message, and the streams should be released even when the download breaks, so that I know to try again.

Right now the background work opens a buffered input stream on the URL and a FileOutputStream under AppPreferenceActivity.audioDirectory named after activity.suraId with ".dat". It copies in 1024-byte chunks, publishes the percentage, and flushes and closes both streams at the end. Any exception lands in an empty catch. Two things go wrong. If reading or writing throws, the close calls are skipped and both streams leak. Then onDownloadComplete has no idea anything failed: it cancels the progress dialog, and while currentSura is below 114 it increments it and calls startDownload. One bad sura therefore quietly becomes a gap in the batch, and the user can still get the completion toast.

I'll put both streams in a try-with-resources block so they close on every path, keeping the copy loop and the flush inside it. For signalling, a boolean field on the task that starts true and is cleared in the catch is the simplest route. The method already returns null, and onDownloadComplete takes a String result that I would otherwise have to pass through the AsyncTask plumbing. The field is written on the worker thread and read in onDownloadComplete on the UI thread after the work finishes. Each chained step probably uses a fresh task, so one failure doesn't carry over to the next, but I should confirm that in startDownload. The sibling ChainedDownloadTask and SingleDownloadTask get the same stream handling, so all three behave alike.

In onDownloadComplete the dialog still gets cancelled first. On failure the method then shows a short "Download failed!" toast and does not advance currentSura or start the next download. The existing completion branch is unchanged. A test should serve a batch where one sura is missing on the server. It should then check that the latest toast reads "Download failed!" and that the chain does not continue past that sura.